The tracker class has an out-of-order import, and its listener list is declared through an inline fully qualified concurrent list type, unlike the plain lists beside it. Tidy the imports and declare the listener list as a plain ArrayList, matching the rest of the class.

Today UniversalTracker imports android.os.RemoteException right after the app.event.model block, ahead of the com.cydelor imports. It also builds its listeners field as a java.util.concurrent.CopyOnWriteArrayList written out in full at the declaration. The neighbouring pendingEvents field is a plain ArrayList. I am moving the RemoteException import into the android group at the top and making listeners a new ArrayList. That drops the one-off qualified name and keeps the field declarations uniform. Adding an import for the concurrent type would be the other option, but that keeps the mismatch with pendingEvents.

The edge case is thread confinement. A plain ArrayList gives no protection if addTrackListener runs while listeners are being iterated on another thread, such as during event delivery from the service connection. I still need to check where listeners is iterated and whether those paths are guarded. The new EventServiceTest, which registers a listener and waits for "Adjust:install" in its log, should pin down that delivery still reaches listeners.